The generated binding for the profile details layout does not line up with the androidx data binding API. It calls helpers with short names whose meaning is unclear, refers to its LiveData fields through an odd type name, and declares its field-change callback with the parameters in a different order from the library's, so that method does not really override anything. It also cannot have its viewModel set through the library's generic setVariable call. The class should build against the real ViewDataBinding, take part correctly in rebinds and LiveData change callbacks, and accept its viewModel by variable id.

Right now the class works through a set of unclear short names. The constructor builds its bindings array with l0(view, 22, null, viewIds), invalidates with j0, and does its binding work in a0. It reports pending work from h0 and asks for a rebind through p0. The two LiveData sources, the formatted total and the decimal part, are typed as androidx.lifecycle.F_2 and read with e(). The dirty-flag logic itself is sound. invalidateAll-style code sets bit 8, and the 13 and 14 masks both include it, so a full rebind refreshes both strings. A null model or a null LiveData gives null text.

The real problem is that none of this matches ViewDataBinding. The library's callbacks are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and LiveData exposes getValue. The sharper issue is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but here it is (int, int, Object). With @Override on it, this either fails to compile or, if the base declares its own variant, never receives the library's callback, so LiveData changes would never set dirty bits 1 or 2. setVariable is also missing. That is the entry point data binding uses for generic variable assignment, and it is probably abstract on ViewDataBinding, so the class cannot be concrete without it.

I'll rename to the library methods rather than keep thin aliases around the short names. Aliases would leave two vocabularies in one class. The sibling bindings, such as the number-pad container, the selection bindings and the input-field merge binding, are moving to the same names, so consistency argues for the direct route. mapBindings needs the leading DataBindingComponent argument, which I pass as null as the others do. I'll also reorder onFieldChange's parameters and keep the switch on localFieldId the same. Slot 0 routes to the formatted-total handler and slot 1 to the decimal-part handler, matching the updateLiveDataRegistration(0, ...) and (1, ...) calls in executeBindings.

For setVariable, the layout has exactly one variable, viewModel. setViewModel already calls notifyPropertyChanged(9), so id 9 is the one to accept. Any other id returns false, which is the contract the library expects so that callers can tell an unknown variable apart. A matching id casts to PatronViewModel and delegates to setViewModel. An object of the wrong type would throw a ClassCastException. That is consistent with how bindings behave, and I won't try to mask it.

I still need to check ProfileDetailsBindingBase and make sure it extends ViewDataBinding without redeclaring these methods under the old names. Otherwise the overrides will not resolve. The other bindings are changing their signatures the same way in parallel. Any caller that invokes j0 or h0 on a binding directly will need updating, and I'll search for those.

A test should pin down several things. setVariable(9, model) returns true and leaves hasPendingBindings true, while any other id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. onFieldChange(0, liveData, 0) and onFieldChange(1, liveData, 0) return true and mark the binding dirty, while a nonzero fieldId returns false. A change to the total's LiveData, followed by executeBindings, updates the text from getValue. A null model yields null text.